A copied parallelogram should be independent of its original. Today, moving or editing one copy can also change the other's start and end points, because both share the same point objects. Restoring a parallelogram's transform also reads the wrong float array.

When a ParallelogramsShape is copied, the copy receives the same start and current point objects through setStart(getStart()) and setCurrent(getCurrent()). Any later change to one shape's points then shows up in the other. I will give the copy its own points by wrapping each value in a new SerPointF. The other shapes (SquareShape, DiamondShape, HexagonShape) get the same fix, so clones behave the same across shapes. The Diamond and Hexagon copies guard against null with ?.let. Here getStart() is passed straight in, so I need to check that it cannot return null at that point, or that the SerPointF constructor handles null.

There is a second bug in the block that rebuilds shape's path. It calls setValues(tempfloat), and the unqualified tempfloat is not necessarily the array that belongs to shape. It should read shape.tempfloat so the matrix applied to shape.mPath comes from that shape's own values. Tests should check that moving a copy's start or current point leaves the original unchanged, and that the rebuilt path uses shape's saved matrix values.